On the simple home screen of a 360 dp wide phone, apps added by finger do not look right. A long name such as "Books of many words" is not fully readable in its cell under the icon: it is cut off at the bottom or ends in an ellipsis. The grid also hugs the left edge of the page, so it sits off-centre under the centred page dots. Every added app should show its whole name inside its own cell, and the columns should stand in the middle of the page with equal space on the left and right.

In SimpleCellLayout.onLayout each child goes at getPaddingLeft() plus cellX times (mCellWidth + mWidthGap), and its top comes from getPaddingTop() and cellY in the same way. Nothing spreads out the horizontal space that is left over. Whatever width remains after mCountX cells and mCountX − 1 gaps lands entirely on the right, which is why the grid looks shifted against the centred dots. I want to take that leftover, the width between the paddings minus the cells and gaps, halve it, and add it to every child's left. Another option is to widen mCellWidth or mWidthGap until the grid fills the page. That would change the measured size of each cell and so the room given to the icon and label, which is more than this issue needs. A constant offset only moves the grid. Rows and the vertical placement stay as they are.

Some edge cases need care. Integer halving can leave the two margins one pixel apart. If the cells ever add up to more than the space between the paddings, the offset goes negative and the grid moves left past the padding. That is no worse than an overflow today, but it is worth keeping in mind. The clipped label is a separate cause. I still need to check how the cell height is measured against the icon plus the lines of text, so that a two-line name fits and is not ellipsized. That part probably lives in the cell or item sizing code.

The test pins the screen with Config qualifiers w360dp-h760dp-xhdpi. It installs four apps, one with a long multi-word name, and adds each one by touch. For every cell it takes where the text layout ends: the baseline minus the first line's baseline, plus the layout height. That value must not exceed the cell height, and the last line must have no ellipsis. It then compares the left margin of "Atlas" with the right margin of "Chess" and allows 2 px. This treats those two as the outer columns of the first row, so it assumes three columns at this width. I should confirm that assumption.